The offers widget updater calls RxJava and Gson through short, unreadable member names: `Observable.a`, `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `n_()` on the subscription, and `getGson().a(...)` for parsing. Nobody can tell from reading it which thread the slide loading runs on or how the subscription is released. That makes the widget's refresh path hard to review and easy to break. The code should read in terms of the libraries' public API, the same way the rest of the app is being brought into line, with behaviour left unchanged.

Today `refresh()` builds an Observable from an `OnSubscribe`. It puts up progress on the remote views and then subscribes. `onNext` pushes the slide to the `AppWidgetManager`, releases the subscription and hides progress, and `onError` releases the subscription and hides progress. The disk cache path reads `offer_cache` through an `ObjectInputStream` and turns the UTF string into a `List<SlideInfo>` with a `TypeToken`. Several of these steps go through unclear short names. Reading them against what they do, `Observable.a` is `create`, `b(...)` is `subscribeOn` with the io scheduler, `a(...)` is `observeOn` with Android's main thread, `n_()` is `unsubscribe`, and the Gson call is `fromJson`.

I will use the public names and import `Schedulers` and `AndroidSchedulers` instead of writing the package paths inline. I am not adding lifecycle handling or changing when progress is shown. This is a readability pass, and the threading should come out exactly as it is now: work on io, callbacks on the main thread. The sendmoney screens, the shopping fragment and the deals fragment get the same renames, so every rx call site in the app reads one way. I will look for any remaining single-letter rx calls elsewhere in the project.

One risk is that the subscription field is used inside the observer's `onNext`. If emission were synchronous, that field could still be null there. Moving work to io makes that unlikely, but I should confirm it is no worse than before. A test should load a cached slide list and check that it deserializes to the same size. It should also check that the widget update and progress toggle still happen on the main thread.